The listener-enabled check for the notification-listener guide screen goes through a project-local NotificationHelper to get the packages with notification-listener access. It should rely on the standard AndroidX API for that answer, consistent with the other call sites being moved off the helper.

ListenerEnabledCheck takes the guide activity as its context and returns whether its own package name appears among the enabled notification-listener packages. Today that set comes from NotificationHelper.getEnabledPackages. The permission dialog action and the home screen are moving to NotificationManagerCompat, and this check should read the same source so the guide screen and the dialog cannot disagree. NotificationManagerCompat.getEnabledListenerPackages(context) returns a set of package names, so the existing contains(context.packageName) call stays as it is. I only swap the import and the call.

I don't keep the helper as a thin wrapper. The AndroidX method already does the job, and one more layer adds nothing. I should still look for other callers of NotificationHelper before deciding whether it can go. A test should check that the lambda returns true when the app's package is in the enabled set, and false when the set is empty or holds only other packages.